Across the Robolectric test suite, every test class talks to the fake backend with its own hand-built OkHttp calls. Some close the response, some leave it open, and OrderTest and ProfileTest each keep a private helper of their own. The check that a failed second page loads again on the next load-more sits as a static in HomeTest. JobDetailTest and OrderTest reach into HomeTest for it, while ShopTest writes it out again inline. I want one shared way to make a backend GET and one shared load-more check that every test class can use directly, so the copies stop drifting apart.

Right now HomeTest.moreJobs builds a new OkHttpClient per job and closes each response. AddworkTest.job and ProfileTest.get call execute().body().string() and never close the response. OrderTest has a private api helper with try-with-resources on a single client. HomeTest.failedPageLoadsAgain is a static that takes an AppTest so it can reach backend. It waits for 10 rows and makes the backend fail the next call to the route. It triggers autoLoadMore, waits for the toast "服务器错误", loads more again and expects 11 rows. ShopTest repeats this logic with rv.getChildCount() instead of the adapter count.

I'll add both helpers to the AppTest base class as protected instance methods. api(path) does a GET on backend.base() + path inside try-with-resources and returns the body string, so every caller now closes its response. failedPageLoadsAgain moves over unchanged except that it uses the test's own backend, so the AppTest parameter goes away. HomeTest's two callers drop `this`. JobDetailTest and OrderTest stop qualifying it with HomeTest. HomeTest.moreJobs stays static because JobDetailTest calls it with a test instance, so it calls t.api. AppTest spells SmartRefreshLayout, RecyclerView and ShadowToast with full names, probably because it doesn't import them. OrderTest loses its private api and client. ProfileTest.get is replaced by api. ShopTest.call wraps api with the token appended. JobDetailTest.shopAccepts keeps a raw OkHttp call only for the POST to shoplogin, since api is GET only.

One edge case is ShopTest. The shared check counts adapter items, but ShopTest then clicks getChildAt(9), so it also needs the rows laid out. I'll keep a follow-up wait on getChildCount() == 11 there. The now-unused okhttp imports and AddworkTest's AlertDialog import should go. I'll check the remaining classes for other inline calls. The tests stay the same, so no new test is needed. The existing load-more tests in Home, Search, Save, Order and Shop must still pass on the shared helper.